The application should tell the rest of the app when it moves between foreground and background: an active state when it becomes visible, an inactive one when it leaves. Today the listener is hooked up through an unclear handle, so it is hard to confirm those events are delivered. The signal matters for code that depends on app state.

In `BaseApplication`, after `PerfMonitor` is set up, the app-lifecycle listener is passed to `n0_2.x0.Z.a(...)`. It is unclear what that chain resolves to, and nothing at the call site says it reaches the process lifecycle. The listener is meant to be a `LifecycleEventObserver` that publishes an `AppStateEvent` to the event sink on ON_START (active) and ON_STOP (inactive), and ignores every other event. The clearest fix is to register it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. A new `ForegroundTracker` reads the same owner's state, so both agree on what "foreground" means. I prefer this to per-activity callbacks because the process owner already merges activity transitions into one start and stop.

`addObserver` must run on the main thread, and `onCreate` does. An observer added this early probably only gets ON_CREATE replayed, which the listener ignores, so no early active or inactive event should fire. The process owner sends ON_STOP after a short delay, so fast configuration changes probably won't toggle the state. The build probably needs the lifecycle-process artifact, which is worth checking. A test should check that the listener publishes exactly one active event on ON_START, one inactive event on ON_STOP, and nothing for ON_CREATE, ON_RESUME, ON_PAUSE or ON_DESTROY.